The participant screen depends on an inner-class helper referenced by a compiler-style `$1` name and on a title setter whose name no longer fits the base activity's naming. We want readable, stable helper and method names, and we want the screen's behaviour to stay exactly as it is.

Today ParticipantActivity imports `MenuTinter$1` and posts an instance of it to the toolbar. It passes the toolbar, `R.id.action_map`, the activity and `R.color.actionBarHighlightTextColor` to tint the map action. Referring to a `$1` class by name is fragile: its numbering depends on declaration order inside MenuTinter, and the name says nothing about what it does. So I'm promoting it to a named top-level runnable and referencing that, keeping the same constructor arguments. The title call `setTitleRes` also gets the clearer base-class name `setTitleFromResource`.

These renames span several files. SearchParticipantActivity and the other drawer activities have to switch to the new title setter as well. The loader callbacks elsewhere also move to the standard `onCreateLoader(int, Bundle)` signatures. I'd still check that the `MenuTinter` import is in use after this change. No behaviour should change, so a test should confirm that the title resource is applied and that the map action still gets the highlight colour once the toolbar posts the runnable.